The translation preferences store no longer builds against the updated flow-feedback library and the shared navigation and statistics modules. Their helpers for combining side effects, dispatching navigation actions and tracking statistics have changed shape. The old tracking-event and go-back types have been replaced in those modules. The store should compile again and behave as it does now. Opening the preferences shows the bottom sheet and records one analytics event, which should now be the translator action for the preferences button being clicked. Closing only navigates back.

Today the reducer in `TranslationPreferencesStore` handles three events. `OpenTranslationPreferences` leaves the state unchanged. It builds a `stateWithSideEffect` that dispatches a `ShowBottomSheetEvent` carrying a `TranslationPreferencesBottomSheet`, then uses the `plus` operator to append a `trackEvent` call for `TrackingEvents.TranslationPreferencesOpened`. `CloseTranslationPreferences` leaves the state unchanged and dispatches a `GoBackEvent`. Both handlers pass `this@TranslationPreferencesStore` explicitly into `dispatchAction`, and the open handler also passes it into `trackEvent`. `TranslatorPreferencesActiveChanged` is the only event that changes state, and it has no side effect.

The need comes from the surrounding modules moving on. Sibling systems such as the speech system and the sign-up system drop `GoBackEvent` for `GoBack`, and the speech system drops `trackEvent` for `trackStatisticsEvent`. Side effects there are attached with `withSideEffect` rather than an operator, and the speech system's analytics events now come from `TranslatorEvent` instead of `TrackingEvent`. This store still uses the old names, so it has to follow. `dispatchAction` and the new tracking helper probably resolve their source from the enclosing store as an implicit receiver. The reducer runs as an extension inside the interface, so passing `this@TranslationPreferencesStore` by hand becomes redundant or wrong. I'll drop it rather than keep an explicit argument the new signatures likely don't accept.

I'll chain `withSideEffect` onto the existing `stateWithSideEffect` instead of restructuring the open handler. That keeps the ordering: show the sheet first, then track. It also matches how the other migrated systems attach a second effect. The analytics mapping needs care. There is no one-to-one rename of `TranslationPreferencesOpened`. `PreferencesButtonClicked` is the closest translator action, and it fires at the same moment, so the event still records the open. Any dashboards keyed on the old name probably need a look. The comments that mention joining effects with `+` need a small wording update.

The `TranslatorPreferencesActiveChanged` branch and the subscription-mapped parts stay as they are. A test should check that opening returns the same state with exactly two effects: the bottom-sheet dispatch carrying the given `componentIdentifier`, and a statistics event of `PreferencesButtonClicked`. It should also check that closing returns the same state with only a go-back navigation and no tracking.